Analytics calls across the app go through a helper named `d_2` that lives in the `android.support.v4.media` package. The name and package say nothing about analytics, so calls such as `d_2.D`, `d_2.A` and `d_2.y` can't be read at a glance. Tracking calls should read as tap, event and page-view tracking from a clearly named analytics entry point, with no change in what gets logged.

Right now `AlseaRemoteConfiguration.initialize` sets `initialized = true`, sends "Splash Screen" / "LaunchDarkly Initialization Succeeded" through `d_2.D`, and returns true. The same `d_2` helper is called in many places: the other remote configurations, cart, checkout, splash and dialogs. It is imported from `android.support.v4.media`, which is unrelated to analytics. Its members are single letters, `D`, `A` and `y`. Judging by the call sites, `D` takes a page and a label and looks like a tap, `A` takes several event fields, and `y` takes a screen name and a path. Nobody can tell this from the name.

Renaming only the import here would leave the codebase inconsistent, so I'll point every call site at a named helper in `com.bralenor.analytics`. `D` becomes `trackTap`, `A` becomes `trackEvent`, and `y` becomes `trackPageView`. The arguments stay exactly as they are, including the event strings. In this file only the import and the single call change, and the flag and return value remain untouched. Kotlin and Java callers both need the helper to be callable statically, so I still need to check how it is exposed to Java. A test should confirm that `initialize` still returns true, flips `isInitialized`, and emits the same tap with the same page and label.